PolicyActivity and several sibling screens read static fields such as `initialState`, `defaultIndex` and `DataBindingUtil.sMapper` into locals that are never used. This dead code obscures what `createBinding` actually does. It should go away, with no change in behaviour.

In PolicyActivity, `createBinding` reads `WebPageBaseBinding.defaultIndex` into `i` and `DataBindingUtil.sMapper` into `mapper`. Neither local is used afterwards. The binding comes from `ViewDataBinding.inflateInternal` with `R.layout.activity_policy`, followed by a null check. The class also declares a public `initialState` constant. Its only reader seems to be the click handler, which copies it into another unused local. I will delete those locals, the constant and the two now-unused data binding imports. Inflation stays exactly as it is.

The same pattern appears elsewhere, so I will clean it up everywhere rather than just here. NodeActivity has the same two locals, its own `initialState`, and an unused `NodeSelector.INSTANCE` local. The binding base classes each carry a `defaultIndex` field. ViewClickHandler and SplashTouchBlocker hold similar dead reads, and SplashActivity declares its own `initialState`. I still need to search the project for any remaining references before removing each field, or the build will break. A test only needs to confirm that the policy screen inflates its layout and that the close click still finishes the activity.